On the language screen, when the loading overlay hides and no interstitial ad is loaded any more, nothing else happens. The next screen never opens and the ad-showing flag is left raised. The user should be taken straight on, with the flag left down.

In DispatchRunnable's language branch, the loading layout is hidden and then Controller.adShowing is set to true. After that, AdController.interstitialAd is read and show() is called only when it is non-null. The intent is passed on only through the ad's content callback. So when no interstitial is left at this point, no ad is shown and no callback is set. The intent is dropped, and the flag stays up with no ad on screen. The fix is an early check. When interstitialAd is null, I start the intent, call finishAfterTransition(), and break before the flag is touched. Raising the flag and lowering it again would leave the same gap.

Other screens have the same pattern, including n_2, TaskRunnable and DispatchRunnable2, and they get the same guard. PremiumInterstitialRunnable only needs to close its screen. The ad can still be cleared between this check and the second read, which keeps its own null check. A test should set interstitialAd to null, run this branch, and assert three things: the intent starts, the activity finishes, and adShowing stays false.